When scrolling the weekly dashboard summary, fetching the next page replaces the rows already shown instead of adding to them, so users only ever see the latest page. The list should grow as pages arrive, keep requesting further pages while full pages come back, and still start fresh when the first page is reloaded.

Today hideViews calls resetSummaryList whenever a response has data. Per its comment, that resets paging and clears the list before the caller appends the new rows. So a second-page response at start 10 wipes the first ten rows and leaves only the newest page. The onScroll listener uses loadMore to block repeat requests, and the only place that re-enables it is the reset. That is why the reset cannot simply be dropped for later pages.

I make the reset conditional on start being 0, so the first page still begins from an empty list. Then I set loadMore to true in the data branch, so the next page can be requested once this response is handled. The no-data branch stays as it is. I also update both doc comments so they describe this behaviour. A test should pin down three things: rows from consecutive pages accumulate in order, scrolling near the bottom after the second page requests a third, and reloading at start 0 clears the old rows.